The project references view IDs as R.ViewIds.*. The generated R class exposes view IDs under R.id, so these references don't resolve and the code fails to compile. Every binding class, adapter and activity should look up its views through the standard resource ID class so the build succeeds again.

Right now FragmentOnboarding1Binding.bind assigns id from R.ViewIds.arabictext, R.ViewIds.englishtext and R.ViewIds.image before each ViewBindings.findChildViewById call. The same pattern shows up in the other bindings, adapters like WeekDaysAdapter, AdsAdapter and WithOutPlanAdapter, and in TeachersSessionsActivity.initViews. Android generates view IDs as static fields of R.id, and nothing declares a nested ViewIds class, so these lookups probably don't compile. I could add a ViewIds alias class that forwards to R.id, but that would be a parallel name to keep in sync by hand. Pointing each reference straight at R.id is simpler and matches what the build tooling produces.

The change is a rename only. The labeled missingId block, the null checks and the break still behave the same, and id still holds the last looked-up ID for the missing-view error message. I still need to search the whole project for any other R.ViewIds references, because the other files also have to be fixed. The main check is that the project compiles. A binding test that inflates each layout and calls bind would confirm the IDs match the XML names, including mixed-case ones like from_time_Tv and weekDay_tv.